CouponTicketView imports its recycler adapter base classes from an alarm-specific package. It also refers to Kotlin runtime types through short, unclear aliases. It should use the shared adapter package and the standard Kotlin names, like the other views, so the code is readable and the sources agree on one set of types.

CouponTicketView currently pulls BaseRecyclerAdapter and BaseViewHolder2 from base.lib.app.alarm.recycler. Other views import the same two classes from several different packages. Those views are moving to app.common.adapter, so this file should follow and use that package too. The Kotlin runtime types are imported under cryptic names: i.Unit, i.e0.c.Function0, i.e0.d.DefaultConstructorMarker and i.e0.d.Lambda. The click lambda also returns Unit.a. I am switching to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE, the standard singleton.

This only changes names, so the view's behaviour should not change. I still need to check the rest of the file for other uses of the short aliases, such as Intrinsics-style helpers or more Unit.a returns, because a compile would catch any I miss. I also need to confirm that app.common.adapter's classes have the constructor and method signatures this view relies on. A build plus a quick check that the coupon ticket click still fires its handler should be enough.